The shopping cart forgets what the user chose. If a live item is tapped to deselect it, the next time its row is built (for example when the list scrolls) it becomes selected again and the total jumps back up. Also, a press that is cancelled instead of released, such as when the list takes over the gesture, still opens the delete dialog about two seconds later. The user's choice should survive row rebuilds, and an abandoned press should open nothing.

In the row-building code, a live (non-expired) item gets its count field enabled and is then forced back to selected with setIsSelected(true) before the total is recomputed. Because rows are rebuilt on every scroll, any deselection the user made is wiped out. I will stop overwriting the flag and let the row reflect it. When the item is not selected, I set the imgborderLayout background to the a23 drawable, the same one the expired branch uses. Initial selection then has to come from wherever items are loaded. Probably they start selected, since the opening total includes them, but I need to check that. Deselection itself is still handled by the touch toggle on ACTION_UP.

The second problem is in the touch listener. The press starts a timer whose task first runs 2000 ms later and opens the delete dialog. Only ACTION_UP cancels it, along with a list scroll or the next press. An ACTION_CANCEL is ignored, so the timer fires anyway. I will add a branch for ACTION_CANCEL when timer is not null that cancels the timer and clears it, without toggling the selection, because a cancelled press is not a tap. I will also update the comment on the schedule to mention cancel.

Tests should cover two cases. First, deselect a row, rebuild it through the adapter's getView, and check that the total stays the same. Second, send DOWN then CANCEL, wait past two seconds, idle the main looper, and check that no delete dialog appears.